The delete utility can't remove deployed web services. It sends its list and undeploy requests to an admin endpoint path that doesn't exist, so no service is ever listed or deleted. The utility should reach the SOAP engine's actual admin service so deletions work.

DeleteUtility builds one Options object with "-l" and the SOAP base URL plus "/AdminServices". AdminClient uses it to fetch the service list. The same options are then reused for every undeployment, so each ac.process call goes to that address too. The admin service is probably registered as "AdminService", singular, which is the Axis default. With the extra "s", both the list request and each undeploy request hit a path with no service behind it. The fix is to correct the path suffix once. I won't build a separate Options per call, because reusing one address is deliberate and the comment near ac.process says so. That comment names the old path, so it has to say AdminService as well.

Nothing else in this file depends on the name. Related work elsewhere corrects the java provider namespace in the generated WSDD and redeploys stored services on startup. I'd still check that the Axis server config really registers AdminService under that name. A test should point the utility at a running engine with a deployed service. It should confirm the listing parses and that the service is gone afterwards.